The server's cookie info already carries survey data, both the survey details and whether a survey should be shown, but the app drops it when it processes the response. So the survey popup never has anything to go on. The app should keep both values so the popup can appear when the server asks for it.

Right now, when CommonUtilities handles model.COOKIEINFO, it saves IMAGESCALETYPE, IMAGERESOLUTION, ISDVM, WSMP_MASK and WVMP_MASK through SharedPreferenceData.SaveDataInSharedPreferences. INAPP is updated only when it is non-null. SURVEYINFO and SURVEYSHOW are ignored, so whatever decides whether to show the survey later finds nothing stored. I'll make one more SaveDataInSharedPreferences call right after the existing batch. It writes SURVEYINFO and SURVEYSHOW under the survey_info and survey_to_show string keys, following the same parallel-array form. Those keys probably need entries in the string resources if they don't exist yet.

Unlike INAPP, I won't guard these with a null check. That means the stored values always follow the latest response, and a stale "show" flag can't survive. I still need to check how SaveDataInSharedPreferences handles a null value. The code that reads these keys and shows the popup lives elsewhere and needs its own look. A test should drive a login response carrying survey fields and assert the popup appears, plus a response without them showing no popup.